The dialogs in the AmbOS Swing UI set their fonts with bare numeric style arguments, such as `new Font("Dialog", 1, 14)`. Anyone reading or maintaining these screens has to remember that 1 means bold and 0 means plain. The same call appears in many dialogs, including the therapist work-time/honorarium dialog, and it is inconsistent with nearby calls that already use `Font.PLAIN`. I want every font style in these dialogs expressed through the named AWT style constants. The rendered appearance must not change at all: same face, same weight, same sizes, same layout.

In the therapist work-time dialog, `AmbOS_ArbeitszeitenUeberTherapeutenHonDlg`, the initialisation code builds a `Font` for almost every component. It uses the face "Dialog", an integer style and a point size. The labels `jLabel`, `jLabel1`, `jLabelVon`, `jLabelBis` and the heading `jLabel2`, the combo boxes `jComboBoxZeitRaum` and `jComboBoxKohorten`, and the buttons `jButtonBerechnen`, `jButtonPrint` and `jButtonCancel` all pass the literal 1 as style. Only `jTextFieldDatumVon` and `jTextFieldDatumBis` use `Font.PLAIN`. The result is a mixed style in one method, where two calls are self-describing and the rest depend on knowing the numeric value behind the AWT constants.

Nothing is functionally broken. `Font.BOLD` is the constant 1 in java.awt.Font, so replacing the literal with the constant produces an identical `Font` object. The motivation is readability and consistency. A magic number for a style hides intent, and it makes a search for bold text miss these components. It also makes it harder to spot a wrong value, such as a 2 (italic) slipped in by accident.

I keep everything else as it is: the "Dialog" family, the sizes (14 for the controls and labels, 20 for the "Leistungen im Überblick" heading), all bounds, text and listeners. I could factor the repeated bold-14 font into one shared field or helper. However, that is a structural change that touches layout code across many dialogs. It would also make this pass harder to review as behaviour-neutral. A plain literal-to-constant substitution is trivially verifiable. In this file `Font` is already imported and used unqualified, as the existing `Font.PLAIN` calls show, so I write `Font.BOLD` without qualification here.

There are few edge cases. I must map each literal by its value: 1 becomes `BOLD` and 0 becomes `PLAIN`. I must not turn everything into bold. I must also leave the sizes untouched, because the second and third arguments are easy to mix up in a mechanical edit. This file has no 0 literals left, but the sibling dialogs do. `AmbOS_ArbeitszeitenHonorierungDlg` and `AmbOS_ArbeitszeitenAnrechnungDlg` still pass 0 for their date text fields and need `java.awt.Font.PLAIN` there. Those classes write the fully qualified `java.awt.Font`, so I keep that qualified form rather than adding imports. If a combined style such as 3 shows up anywhere, it should become `Font.BOLD | Font.ITALIC` and not a single constant.

The same cleanup applies across the other dialogs that use this pattern. These include the honorarium and work-time crediting dialogs and `AmbOS_Statistik_von_FragebogenDlg`, where radio buttons, checkboxes, combo boxes and a 12-point button all use literal styles. Other dialogs in the project probably follow the same habit, so I should search for `new Font(` and `java.awt.Font(` calls with a numeric second argument to catch the rest.

There is little behaviour to test. A useful check is that each changed component's `getFont()` still reports the same family, style and size as before. For example, `jLabel2` should be bold at 20 and the buttons bold at 14. The date fields should remain plain at 14. A source-level check could flag any remaining `Font(` constructor whose style argument is an integer literal. Beyond that, the project must compile, and a quick visual comparison should show the dialogs render identically.